The paged-list activity base class is too rigid for the pages being moved onto it. Every subclass must implement `initViews3` and supply a non-null list adapter, even screens that have no list. Subclasses written in other common styles don't compile: they call `getViewModel()`, `vm`, `mBinding` or `reload()`, or they provide their adapter through a method such as `getAdapter()` or `initAdapter()`. The goal is for this base class to accept those conventions, to treat the list as optional, and to match the sibling fragment and activity base classes, so existing pages compile with few edits.

Right now, besides `fetchData`, `BaseMVVMPageAct` has two abstract members. `initViews3` must be implemented, and `adapter` must return a non-null `BaseListAdapter<*, BaseViewHolder>`, imported from `adapter.BaseListAdapter`. Four places use it directly: `endLoadMore` calls `loadMoreComplete()` on its load-more module, `completeLoadMore` calls `loadMoreEnd()`, the list-setup block passes it to the RecyclerView, and the empty-state callback sets an inflated empty view on it. The comment in `endLoadMore` depends on the adapter never being null. The view model and binding are plain `viewModel` and `binding` properties, and the only reload entry point is `reloadData()`.

The friction comes from subclasses that expect a wider surface. Some read the view model as `vm`, `mViewModel` or `getViewModel()`, and the binding as `bind`, `mBinding`, `viewBinding` or `getBinding()`. Some provide the adapter under a different method name. Some pages have nothing to do in `initViews3`. I'm making the same additions to `BaseMVVMAct`, `BaseMVVMFra` and `BaseLazyMVVMPageFra`, so this class should get the same aliases so a page can move between base classes without renaming.

The awkward part is `getViewModel()` and `getBinding()`. On the JVM, a Kotlin property named `viewModel` already compiles to a getter called `getViewModel`, so declaring an explicit function with that name would clash. Renaming the property would break every Kotlin caller of `viewModel`. Instead I'll keep the property and move its JVM getter name with `@get:JvmName("viewModelValue")`, and do the same for `binding` with `bindingValue`. This matches the fragment base classes. The aliases are thin getters over the same fields, so there's still only one source of truth.

For the adapter, I'll replace the abstract property with several open hooks that default to null: `getAdapter`, `getListAdapter`, `getPageAdapter`, `pageAdapter` and `initAdapter`. A private `pageListAdapter` resolves them in that order. I'm dropping the `adapter.BaseListAdapter` import for `BaseQuickAdapter` aliased as `BaseListAdapter`, so the name used in signatures stays the same. `BaseLazyMVVMPageFra` force-unwraps its resolved adapter. Here I want a page without a list to work, so every use becomes null-safe: load-more completion and end become no-ops, and list setup and empty-view wiring are skipped. `initViews3` becomes open with an empty body, and `reload()` delegates to `reloadData()`.

There are two edge cases. First, `pageListAdapter` is a getter, so every access calls the hooks again. If a subclass builds a new adapter inside `initAdapter()` on each call, list setup and later load-more calls would hit different instances. Hooks need to return a held instance, and the KDoc should probably say so. Second, if a subclass overrides more than one hook, only the first non-null one in the order above is used. I also still need to check the rest of the project for callers that read the old `adapter` property, since that name no longer exists here.

A test should check that a subclass overriding only `initAdapter` gets its RecyclerView configured and its empty view set. It should check that a subclass with no adapter can call `endLoadMore` and `completeLoadMore` without crashing. It should check that `getViewModel()`, `vm`, `mViewModel` and `viewModel` return the same instance, and likewise for the binding aliases. Finally, `reload()` should behave the same as `reloadData()`: keyboard hidden and page reset.